The factory that supplies the API interface spells the Retrofit dependency as "retroFit" and "retroFitProvider", which does not match how the library's type is written. This makes the class harder to search and inconsistent with the rest of the naming. The dependency should be spelled "retrofit" throughout, and the factory should behave exactly as it does today.

Today AppModule_GetApiInterfaceFactory holds a Provider<Retrofit> in a private field named retroFitProvider. The constructor, provideInstance and create all take a parameter with that name, and proxyGetApiInterface takes a Retrofit named retroFit. The camel-case break in the middle of "Retrofit" does not follow the type name, so a search for "retrofit" in lowercase-start form misses these spots. I want to rename the field and every parameter to retrofitProvider and retrofit. The flow stays the same: get() delegates to provideInstance, which calls the provider's get() and passes the result to proxyGetApiInterface, which hands it to instance.getApiInterface. The null check through Preconditions.checkNotNull keeps its message, "Cannot return null from a non-@Nullable @Provides method".

Only a private field and parameter names change, and Java call sites bind by position, so callers of create, provideInstance and proxyGetApiInterface need no edits. I will rename every occurrence in this one pass so that no reference points at a name that no longer exists. It still needs a look whether the parameter of AppModule.getApiInterface uses the same spelling; matching it would be nice, but it is not required for this class to compile. As a check, the project must compile. get() must still return what getApiInterface builds from the provided Retrofit, and a null result must still raise NullPointerException with the same message.